School's protobuf encoding is assembled by hand: a private table of field numbers, a writer that emits each field in turn, and a tag-switching reader. The message layout lives only in that Java code, so other services cannot share it and every edit risks the writer and reader drifting apart. I want School to be encoded and decoded against a real .proto schema, as Career and the other cached models are being moved to. Bytes already in cache must still decode, null createTime and name must keep reading back as null, and bad input must still log and return null.

Today School.toPB opens a CodedOutputStream over a ByteArrayOutputStream and writes id, type, hashNum, province, city and area as int32 under field numbers 1 to 6. It writes createTime as an int64 of milliseconds under 7 and name as a string under 8, and leaves those two out when they are null. The reader loops on readTag, switches on the field number, skips anything unknown, and on IOException logs "unexpected protobuf msg: " and returns null. The field numbers exist only as private PB_ constants, so the schema is implicit and private to this class.

That is the actual problem. Nothing outside this class can read the format without copying the constants, and nothing checks that the writer and reader agree. The same pattern is being replaced in Career, LongTextContentPBUtil and PositiveReadRecordPBUtil, each of which gets a .proto and a generated wrapper class. School should follow suit with a school.proto whose generated SchoolPB message lives in a SchoolWrap outer class in this package.

I could keep the hand-rolled code and only document the schema in a comment, as the other utilities used to. But a comment does not stop drift, and the generated builder and parser already handle unknown fields and repeated fields for me. The schema has to match the old wire format exactly so cached bytes keep decoding. That means int32 for the six int fields, int64 create_time at 7 and string name at 8. create_time and name must also carry presence, so that hasCreateTime and hasName work. That probably means proto2 optional fields or proto3 optional. The generated accessor for hashNum comes out as setHashnum/getHashnum, which is fine because only the Java side sees it. The generated code writes fields in field-number order, the same order the old writer used, so the encoded bytes should come out much the same.

On edge cases, the generated builder throws on a null string, so the null guards around createTime and name have to stay. On decode I set createTime and name explicitly from hasCreateTime and hasName rather than relying on the defaults of a fresh School. A missing int field now becomes the proto default, probably 0, through the getters, where before it kept whatever School's field initialiser held. That needs a look if School gives any of those fields a non-zero default, although our own writer always emits them. InvalidProtocolBufferException is the only checked exception parseFrom throws, so narrowing the catch keeps the log-and-return-null behaviour. Building the School inside the try also removes the half-filled object on failure.

Beyond the class itself, school.proto has to be added and SchoolWrap generated into the build, the same way as for the other wrapped messages. The build setup should also be checked to confirm that the protobuf runtime version matches the generated code. Imports of CodedInputStream, CodedOutputStream, ByteArrayOutputStream and IOException go away here.

A test should round-trip a fully populated School and one with null createTime and name, checking that both come back null. Bytes produced the old way, for example via CodedOutputStream with the same field numbers, should parse to the same values. Extra unknown fields should be skipped. Null input and garbage bytes should both return null rather than throw.